Several test classes each wait for the "加载失败" toast with their own copy of the same polling loop, and some of them forget to clear the toast afterwards. I want a single shared way to wait for a given toast and then reset it. That keeps the tests consistent and stops a stale toast from satisfying a later wait.

Right now RanksTest has a private failed() helper. It polls through TestServer.await, calls Ui.wait(10) on each pass, checks ShadowToast.getTextOfLatestToast() against "加载失败", and then calls ShadowToast.reset(). TrainingRatingTest has its own failed() built the same way on Screens.wait. CertificatesTest and one spot in TrainingRatingTest inline the loop and never reset afterwards. That means a later check could match an old toast. The helpers are not shared, so each file depends on its own UI wait utility.

I'll move this into TestServer as awaitToast(text). It waits for the toast text, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, and resets at the end. Putting it in TestServer drops the dependence on Ui or Screens. Taking the text as a parameter keeps the helper general. RanksTest then calls it in place of failed() and deletes the private helper. Its ShadowToast import may become unused, which needs a look. The existing refuse, resume and heal sequences should keep passing, and each wait should see a fresh toast.